The callbacks that load lists and check inputs each report problems through a helper, but the helpers use mismatched names for the same two situations: a server-side failure message and an expired or inactive session on a 401. One calls it showError, another showErrorMessage, others handleUnauthorized or onUnauthorized. The program chooser's "list loaded" flag also has a clumsy name. This makes it hard to see that the callbacks share behaviour, and it invites drift between them. The names should be uniform and should say what the user actually sees. Behaviour should not change.

The package list callback for the program chooser works like this. It dismisses the waiting dialog and then keeps the activity's isPackageListLoaded flag in line with the outcome. A null body returns without touching the flag. An empty or missing list sets the flag to false and shows the empty-list toast. A good list sets it to true and adds a placeholder entry. Any status other than 1 clears the flag and, if error information is present, passes its text to presenter.showError. Every non-2xx response clears the flag. A 401 then goes to presenter.handleUnauthorized, and other failures fall through to error-body parsing. onFailure always clears the flag. An UnknownHostException routes the server-unreachable string through presenter.showError, and connect failures and timeouts show toasts.

The problem is naming, not logic. The sibling callbacks for activation lists, identity checks, serial checks and the other package list call their helpers through different names (showError, showErrorMessage, handleUnauthorized, onUnauthorized) for what are probably the same two dialogs: a failure message and an inactive-session notice. I am aligning them on showFailedDialog and showInactiveDialog, which name what appears on screen rather than the situation in general. The serial callback's message call becomes showSerialErrorDialog. I am also renaming isPackageListLoaded to programsLoaded to match the chooser's wording, and updating the class comment and the inline comment that mention it so they stay accurate.

I could keep the old method names as thin aliases next to the new ones, but two names for one action is exactly the inconsistency I am trying to remove. So every call site moves to the new names. That means the presenter, or whatever class backs presenter, needs its methods renamed. The activity field needs renaming along with every reader, most likely whatever decides whether the chooser can open. The helper classes used by the other activities need the same renames. All of that still needs a look across the project so nothing keeps calling an old name.

Edge cases must keep their current behaviour. A null success body still leaves programsLoaded unchanged. A non-1 status with no error information still clears the flag and shows nothing. A 401 still clears the flag before the inactive dialog. onFailure still clears the flag first, then dismisses the waiting dialog. The inverted toast texts for connect failures and timeouts, compared with SimpleResponseCallback, stay as they are. I am changing names only.

A test should pin down the flag after each path: untouched on a null body, false on an empty list, true on a populated list, false on a non-1 status, false on non-2xx, and false on a transport failure. It should also check that a 401 reaches showInactiveDialog with the activity, that error information and UnknownHostException reach showFailedDialog with the expected text, and that a missing error information produces no dialog.